Writing out the Java mapping section of a repository fails with a NullPointerException when a managed type, holder, serializer, deserializer, interface or implementation has an entity reference object that carries no qualified name. The whole save breaks because of one incomplete reference, even though the class mapping itself is valid. Such entries should be written normally with their class, and simply carry no entity reference, so that a repository with a partly set up mapping can still be saved.

The writer in JavaParser walks each kind of managed entry: types, holders, serializers, deserializers, interfaces and implementations. For each one it opens the element, writes the class attribute, then takes the entity reference and casts it to TypeRef, InterfaceRef or ImplementationRef. The only guard is `ref != null`. Inside it the code reads `ref.getQName()` and at once calls `getNamespaceURI()` on it to look up a prefix in prefixToNS, then builds the entityRef attribute from the prefix and the local part. A reference object whose QName is null gets past the guard and fails on that first call.

So the problem is a reference that exists but has no name. How such references come about needs a look; probably a ref is created before its target is resolved, or is left in place after the target is renamed or dropped. Whatever the source, the writer assumes "has a ref" means "has a name", and that does not hold.

I could make the writer emit an empty or placeholder entityRef, but that would produce a value that names nothing and could confuse whatever reads it back. I could throw a clearer exception, but that still blocks saving a repository over a detail that does not affect the class mapping. Skipping the whole element would lose the class. Treating a nameless ref the same as a missing ref keeps the class attribute and leaves out only entityRef, which matches what the code already writes when there is no ref at all. So I widen each condition to also require a non-null QName.

The same pattern is repeated six times with only the cast and element name differing. A shared helper would be tidier, but I keep the fix local so each block reads as before and nothing else about prefix handling moves. The map named prefixToNS is looked up by namespace URI, which reads oddly against its name; I leave that alone, since a namespace with no entry still falls back to the bare local part as the comment in the type block describes. A QName with an empty namespace URI is not affected; it goes through the same lookup as today.

It still needs a look whether the reading side turns an element without entityRef back into a null ref or into a ref with a null QName. If the latter, saving and loading would round-trip cleanly with this guard; if the former, the result after reload is simply no ref, which is also acceptable. I should also check other places that print or resolve these refs, since they may make the same assumption.

A test should build a repository with one entry of each of the six kinds whose reference has no QName, write it, and check that each element is present with its class attribute and without entityRef, and that writing does not throw. Alongside, entries with a named reference should still get the prefixed form when the namespace is mapped and the bare local part when it is not, so the guard does not change the normal path.